In SurprisedLayer, the close button and the surprised button each declare a WYRect spRc on one line and assign it on the next. This split adds noise to the setup blocks. The variables should be declared and initialized in one statement, with no change in behavior, so the layout code is easier to read.

Both setup blocks in SurprisedLayer build a texture and a callback parameter array. Each then declares WYRect spRc with no value and assigns it right away from WYRect.make, using offsets from dialog_bg's width and height scaled by fscale. The bare declaration does nothing: nothing reads spRc between the two statements, and each spRc lives inside its own brace block. Joining the declaration and the assignment into one statement is purely cosmetic. The arguments to WYRect.make stay exactly as they are, including the 123 * fscale * 1.5f width for the surprised button.

I'm not renaming spRc or pulling the two blocks into a shared helper. Their textures and coordinates differ, and a bigger refactor would be out of scope for a readability tidy-up. Nothing outside these blocks needs to change. Since behavior doesn't change, the checks are that the file compiles and that both buttons still appear at the same positions and sizes.